Converting FB2 books to HTML loses or garbles text in several common cases. Books declared in a non-UTF-8 encoding, such as windows-1251, come out garbled because the declared encoding is ignored. A title split over several paragraphs shows only its last line. A book annotation with several paragraphs is cut down in the same way. A paragraph containing inline markup such as emphasis or strong loses the text before the inline element. The output should keep all of this text and honour the encoding each file declares, so that real-world FB2 files display correctly.

Right now `toHtml` calls `parser.setInput(input, "UTF-8")`, which overrides the XML declaration. Many FB2 files, especially older ones, declare windows-1251. Passing null lets the pull parser pick the encoding from the declaration, and it should still fall back to UTF-8 when none is given. The text problems come from two resets: `currentText` is replaced with a fresh builder after every end tag, and again at every `p` or `subtitle` start tag. Closing an `emphasis` inside a `p` therefore throws away the words gathered so far. Each `p` inside a `title` also wipes what the earlier `p` children collected, which is why the existing comment admits only the last paragraph's text reaches the heading.

I'll reset the buffer only where a paragraph really ends: after `p` or `subtitle`, and not when that paragraph sits inside a `title` or inside the `annotation` of `title-info`. The `title` and `annotation` start tags get their own reset, and the `p`/`subtitle` start tag skips its reset in those same two contexts, so their paragraphs pile up in one buffer. When such a `p` closes I append a space so neighbouring lines don't run together. I prefer this over giving each container its own buffer or stack of buffers, because it fixes the inline case and the container case with one rule and leaves the rest of the parser alone.

Edge cases: an annotation inside a body `section` is not in title-info, so its paragraphs still reset and are emitted one by one as before. Buffers for `book-title` and the author names are no longer cleared at their end tags. Each one is opened fresh at its own start tag, though, so stray text should only leak into the next paragraph's start, which resets again. I still need to check how `annotationParts` is filled at the `annotation` end tag now that it gets the whole joined text. Tests should cover a windows-1251 file, a two-paragraph title turning into one h2 or h3 with both lines, a paragraph with emphasis in the middle, and a multi-paragraph title-info annotation.